The main screen opens web pages in several different ways: some links use a plain URL opener, some use a variant that takes an extra boolean flag, and news items and ad jumps go through a separate link opener. The banner, side-menu, rank-banner and template views have the same problem. As a result, the same kind of link can behave differently depending on where the user taps it. All of these places should open web pages through one shared entry point, so the behaviour is the same everywhere and later changes only need to be made once.

Right now ActivityMainNew decides case by case how to open a web page. The MM entry click calls WebPageOpener.openUrl with either mmUrl or an empty string. The store and activity responses, and the pay and yellow-page titles when no user_id is stored, call openUrlWithFlag with a trailing true. The ad jump result and both MM news item click handlers call openLink. So there are three opener methods for what is, from the user's side, the same action: show a URL in the in-app browser. The other views have the same spread. BannerView uses openUrl with a flag and openActivityUrl, SideActivityNew uses openWeb and openActivityPage, and RankBannerView uses openUrl. Some of them even import WebPageOpener from different packages.

The fix is to route every one of these calls through JumpUtils.jumpWap(context, url, title). Template items are also being moved to JumpUtils for resource jumps and for the "new" badge check, so JumpUtils is the natural single place. I am choosing not to pick one of the existing WebPageOpener methods and standardise on it. Those methods are spread across packages, and their names (openUrl, openLink, openWeb, openActivityPage) suggest differences that callers should not need to care about.

The part I have to be careful with is the boolean argument that openUrlWithFlag and the flagged openUrl/openWeb calls pass as true. jumpWap takes no such flag. Before I drop it I need to check what the flag controls in the old opener, for example a new task, a login requirement or something about the title bar. Then I need to confirm that jumpWap either does the same thing by default or that losing it is acceptable for these callers. The same check applies to openLink and openActivityUrl, in case they handled the URL differently from openUrl. Titles are passed through unchanged, so "" stays "" in this class, and "商圈", "活动" and "小和玛" stay as they are elsewhere.

Edge cases: the MM click listener still calls the opener with an empty URL when mmUrl is null or empty. That branch now goes to jumpWap with "", so I need to look at how jumpWap handles an empty URL. The surrounding null and empty checks that show the "活动暂未开启" toast do not change, so those paths still never reach the opener. The logged-in branches still call openH5Activity, and for them nothing changes.

Other things to update: in this class I add the JumpUtils import. The WebPageOpener import probably becomes unused once every call is replaced, and I should check for any remaining references before removing it. The other views each need their import switched. In ModernTemplateItemNew, hasNewMark and openResource map to JumpUtils.isWidgetUpdate and JumpUtils.Jump. While I am there, the portallist condition reads more clearly as !AppUtil.isEmpty(portallist) than as a nullIfEmpty comparison.

For testing, the main thing to pin down is that each click or response path in ActivityMainNew, the banners and the side menu ends up in jumpWap with the expected URL and title. That covers the MM entry, the store and activity responses, the unauthenticated pay and yellow-page paths, the ad jump, and both news lists. I also want to check that a null or empty URL still produces the toast instead of a jump, and that the logged-in paths still reach openH5Activity and not the web opener.